The two feedback entry points in CoreManager build a page address and hold it in locals named `data` and `string`. Those names don't say what the value is, and `data` is easy to confuse with the nearby `jsonData` payload. Readers of this code should be able to see at a glance that the value is the URL being logged and opened. Nothing about the runtime behaviour should change.

Both feedback methods do the same three things. They build a payload, which is either the `jsonData` JSON string or the `content` query-style string. They append the URL-encoded payload to a fixed page address. Then they log the result and pass it to `openWebPage`. In the first method the resulting address is stored in `data`, right beside `jsonData` and after a log line tagged "data->", so it reads as if it were the payload. In the second method it is stored in `string`, which only repeats its type. This is a readability problem. The behaviour is already correct.

I'm naming both locals `url`. That matches the log labels "url->" and "url ->" and the `url` parameter of the neighbouring `closeWebPage`. I'm not inlining the expression into `openWebPage`, because the log call still needs the value. Each variable is local to its own method, so the shared name can't clash, and no caller or other file is affected. The log text, the encoding and the page titles stay exactly as they are. No test should notice any difference. At most, a check can confirm that the logged URL and the opened URL are still identical strings.